The welfare-application screen tests each wire up their own fake server. They start and stop it, build the activity through Robolectric, and keep private copies of small helpers for reading text, filling fields, waiting and tapping. Sibling screen tests do the same in slightly different ways, with differing response formats and body parsers. That duplication makes them tedious to write and hard to keep consistent. I want this test class moved onto the shared screen-test foundation the other screen tests are adopting. It should check exactly the same behaviour and be shorter, with no per-class server plumbing.

Right now CommitRebateActivityTest runs under RobolectricTestRunner. Its setUp creates a StandIn and registers nine canned answers as full JSON envelopes: rebate info, welfare records, account lookup, price check, apply-info check, commit, and save, update and delete of records. An @After method stops the server. open() calls Robolectric.buildActivity, and a private text() casts to TextView. fill() casts to EditText. Request bodies come back from server.lastBody as Gson JsonObjects, read with getAsString or getAsInt. Waiting, tapping, window lookup and toasts all go through static StandIn calls.

The same plumbing is repeated across the screen tests. RechargeTest has its own StandIn with ok() answers, its own type() and text(), and its own stop(). RebateInfoActivityTest builds and stops a server that does nothing special. GameInfoActivityTest extends a different base. So I am moving all of them onto ScreenCase, which owns the server lifecycle and the helpers. That way each test keeps only what is specific to its screen.

For this class that means extending ScreenCase and dropping the runner annotation, the server field, the @After, and the private text(). setUp calls signIn() and still clears CommitRebateManager. RULES stays a complete envelope because two tests patch it with replace(), so it goes through serve(). Plain successes use ok() with only the body fragment, and ONE_RECORD becomes a fragment as well. The commit needs the message "申请成功", so it uses answer(path, 0, message, fragment). open() uses start() and then waitForText on tv_game_name. fill() uses type(). apply() keeps its wait on the commit button being enabled, then clicks it and clicks btn_apply_ensure. awaitPriceCheck still idles the main looper for three seconds and then uses awaitRequest("checkWelfarePrice", 1). The Thread.sleep(300) plus idle becomes settle(). Intent checks become started(activity, JoinRebateInfoActivity.class), and the empty-next-activity check becomes assertNothingStarted.

Bodies now come back from request() as Map<String, String>. The id checks for update and delete therefore compare against "3" rather than the int 3. The commit fields were already compared as strings. The open-server date test reads its query through params(awaitRequest(...)). In the saved-record test I drop the explicit wait for updateWelfareRecord and read it straight from request(). That only works if request() waits for the call to arrive, so I need to confirm it does before relying on it. The "no earlier commit" check becomes assertNotRequested.

Several tests override answers after setUp: the short-recharge price, haveApplied with applyResultId 77, the saved record, the open-server rules with checkOpenServerTime, and the screenshot flag. They depend on a later serve or ok for the same path replacing the earlier one, as StandIn.answer did, so I need to verify that about ScreenCase. checkOpenServerTime puts its fields at the top level rather than under data. ok() therefore has to splice a bare fragment such as "\"canChoiceBeginTime\":..." into the envelope correctly. The text of inWindows(R.id.tv_confirm) is read through text(view, id), and it should still resolve the dialog's own view.

The tests must pin down the same things as before. The commit body must carry welfareId 5, classifyGameId 9, the account, role, server and start date, and the local CommitRebate row must be saved. Confirming the save must send fanAccount and then open JoinRebateInfoActivity with id 321 and finish. A short recharge must show the amount message on a disabled button. An earlier application must offer 查看记录, lead to result 77, and never commit. A saved record must fill the form and mark the record used with no save question. Deleting the last record must hide the record button. The open-server date must be picked before applying is enabled. A required screenshot must toast "请上传图片!" with no dialog. The test names stay as they are, so any failure shows the migration changed behaviour rather than the test being rewritten.